Sport types are compared as bare integers, 0 for football and 1 for basketball, across many dialogs, adapters and loaders. Readers must remember what each number means, and a typo goes unnoticed. Each sport-type check should say which sport it means by name.

In PositionBottomSheet, PlayerPositionRecyclerAdapter's constructor checks `sportType == 0` to choose PositionLoader.loadFootball and otherwise falls back to loadBasketball. The same 0/1 literals appear in MatchInfoViewHolder, MatchStatusChecker, MemberListDialog, SwitchPlayerDialog, EventListAdapter, NiceEventLoader and ScoreboardSettingDialog. Several of those carry comments that spell out "0 football, 1 basketball" because the code itself doesn't say so. I want one named set of values in co.vallerel.common.constants, next to MatchState, and every comparison pointing at it. Plain int constants keep the existing `int sportType` signatures and bean getters intact. An enum would force conversions at every call site and in serialized data, so I'm not using one.

Behaviour must not change. FOOTBALL has to equal 0 and BASKETBALL has to equal 1. In this file any non-football value still loads basketball positions. A test should pin the constant values and confirm that sportType 0 yields the football list and any other value yields the basketball list.